Animated layered adaptive icons in this drawable show three problems. Each new frame is drawn on top of the previous one, so moving layers leave smeared trails instead of a clean frame. An alpha set while the icon is static is ignored once a layer starts animating, so faded icons pop back to full opacity. And a foreground that cannot be turned into a layer leaves a null entry in the foreground list, which can crash code that walks the list. All three should behave correctly.

In renderLayersToBitmap, mCanvas is pointed at mLayersBitmap and then drawColor(Color.TRANSPARENT) is called. That uses the default SRC_OVER mode, and drawing fully transparent over existing pixels leaves them unchanged, so each frame is composited onto the last one. I pass PorterDuff.Mode.CLEAR so the bitmap is erased before drawBackgroundLayer and drawForegroundLayers run. I need to check that PorterDuff is imported. An alternative is eraseColor on the bitmap, but the CLEAR mode keeps the clearing in the canvas call that is already there.

setAlpha only forwards alpha to mPaint when drawLayer() is true. If the alpha is set while the icon is static, mPaint keeps the old value when animation later starts, and nothing reapplies it until setAlpha is called again. Setting mPaint's alpha every time is cheap and removes that dependence on timing. The cached-bitmap path still works off mCachedBitmapDirty, and the badge alpha is still handled separately.

In the constructor branch, Layer.createLayer(foreground, 1, this) can return null, for example for an animating drawable whose quiet drawable is not a bitmap. It is added to mForegroundLayers as is. drawForegroundLayers skips nulls, but the other loops do not. Filtering once at insertion is better than adding null checks to every loop. The result can be an empty foreground list, so any code that reads the list should probably tolerate that; I need to check that. Tests should cover three things: a frame rendered after movement has no leftover pixels, an alpha set before animating is applied on the first animated draw, and a foreground that gives a null layer produces no null entry.